The view binding classes for the header include, the contact-info activity and the one-pixel divider line no longer build cleanly. They carry repeated import blocks and a second copy of factory methods and fields. I want each binding class to declare each member once, so the module compiles again and the UI tests that read the header title can run.

In IncludeLayoutHeaderBinding, the `android.view.LayoutInflater`, `ViewGroup`, `Nullable` and `R` imports appear twice, stacked above the real import list. After the `bind` method that wraps the root `LinearLayoutCompat`, the class also gains a pair of `inflate` overloads that inflate `R.layout.include_layout_header` and hand the result to `bind`. This looks like the same block of boilerplate pasted in more than once. The class probably already declares matching `inflate` signatures elsewhere, and duplicate method signatures are a hard compile error. I still need to confirm that before deleting anything, so callers of `inflate` keep compiling. The repeated imports are harmless to javac, but they are noise from the same paste.

The fix is to delete the pasted copies rather than rename or merge them, because the `bind` path that uses `titleTextView` and `layout` as both root and content is the one I am keeping. The same pattern shows up in sibling files. ActivityDwJbXxBinding has a stray `IncludeCyIconBinding vv4` field, a half-written second constructor signature, and a second `inflate`/`bind` block. LayoutLine1dpBinding has a second `bind(View)`. Those need the same cleanup. The notification test's header lookup should also use the `tvHeaderTitle` id. A test should inflate the activity that hosts the header and assert that the title text is read through that id.